The race time formatting relies on a formatting call that is not available on the older Java level the game has to build and run on. Race times and the time-to-race-end display should still read mm:ss.hh, with the same zero padding as before.

Today the method that turns a time into text returns "DNF" for a negative time. Otherwise it builds the text with String.format using "%02d" for the minutes, seconds and hundredths held in a Vector. HUDNetTimeToRaceEnd repeats that same format call. Both have to stop using String.format. I'll put the mm:ss.hh building in one static helper on RaceTimer that the HUD can call, plus a small two-digit pad. The pad adds a leading "0" only when the value is from 0 to 9. That matches "%02d": a negative single digit such as -5 already fills two characters, and three or more digits are never cut.

The same older-language rule drives the other edits. Generics, for-each loops and lambdas give way to raw lists, casts, index loops and an anonymous Comparator. The version string gets the same hand padding. CarInfo's torque list still needs a look. A test should check that 0 gives "00:00.00", that 9 and 10 pad correctly, that 100 or more keeps every digit, and that a negative time still gives "DNF".